On the community workouts search screen, the name typed into the name field does not narrow the results: every shared workout comes back whatever is typed. The name should filter results by case-insensitive substring, as the creator filter does, so users can find a workout by name.

In `WorkoutsSuccessListener`, each shared workout is checked against `workouts.viewModel.nameFilter` and `creatorFilter`. An empty filter matches everything, and a null name fails a non-empty one. The name field on the screen probably writes to `viewModel.name`, not `nameFilter`, so `nameFilter` stays empty and the name check never excludes anything. I could copy `name` into `nameFilter` before searching, but that keeps two fields for one value that can drift apart again. Instead I'll compare against `viewModel.name` directly and remove `nameFilter` from `VinCommunityViewModel`. I still need to look for any other references to it.

The test should prove that filtering happens in both directions. After sharing, a fresh screen with "Intervals" typed should search and end with zero results. A zero count can't be waited on, so I'll wait for the loader dialog to close instead. Another fresh screen with "endur" should list "Endurance" first, which shows the match is case-insensitive and works on a substring.